SceneRenderer, and several graphic classes in the same codebase, perform their null and "not yet initialized" checks through an unclearly named helper, xi.l_2, with terse methods f, e and m. Readers cannot tell what each call checks, and everything depends on that odd class. These checks should instead use the standard Kotlin runtime helpers that clearly say what they verify. Behaviour must not change: the same values are checked, under the same names ("resourceResolver", "sensorResolver", "engine", "getModels(...)"), at the same points. The goal is code that is easier to read and maintain.

Today the SceneRenderer constructor calls l_2.f with a label and a value for resourceResolver and componentEditor, the latter under the label "sensorResolver". Every read of the engine field is guarded by a null check that calls l_2.m("engine") and then does throw null. These reads happen in the constructor after the engine is created, in getModels, in the model-wiring loop and in the method that sets running to true. getModels also passes the models list to l_2.e under "getModels(...)". From how the calls are used, f is a parameter check, e an expression-value check and m a failure for an uninitialized property. I replace these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names say what each call does, and that is the reason for using them.

The one trap is argument order. l_2.f and l_2.e take the label first and the value second. The Intrinsics check methods take the value first and the name second. Every call site has to be swapped, or the checks would test the string literal and report the object. I keep the exact label strings, including "sensorResolver" for the componentEditor argument. Each throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. I considered writing plain Objects.requireNonNull calls. I chose Intrinsics because the other graphic classes are moving to it in the same sweep, some from xi.l_2 and one from a runtime.NullChecks helper, so every class ends up with one consistent style. The xi.l_2 import goes away and Intrinsics is imported in its place. The Kotlin standard library needs to be on the classpath, which is worth confirming in the build.

A test should check that passing null for resourceResolver or componentEditor fails with a message naming "resourceResolver" or "sensorResolver". If the engine can be left unset, a getModels call should fail naming "engine". A properly built renderer should still return its models and start the engine as before.